Every dialog built in code repeats the same setup. Each one builds its vertical panel on the rounded "guestbind_corner_bg_9p" background with 16 dp padding. Each one also builds its paired buttons on the left/right 9-patch backgrounds, splitting the row's width equally between them. The custom, membership, permission, Facebook login and maintenance dialogs each carry their own copy of this code. That makes the dialogs easy to let drift apart and tedious to restyle. The dialogs should share one definition of the panel and button look, with what users see left unchanged.

Today each dialog creates a LinearLayout itself. It sets it vertical, looks up "guestbind_corner_bg_9p" through NPUtil.getIDFromDrawable, and pads it with a margin of 16 times the display density. Each button is built the same way in every dialog: new Button, setText, setBackgroundResource on "np_dialog_bt_left_9p" or "np_dialog_bt_right_9p", then addView into the row with weight-1 LayoutParams of zero width and WRAP_CONTENT height. NPUtil already holds the by-name resource lookups, so I'll add two static helpers there. dialogPanel(Context) returns the padded panel. dialogButton(row, text, background) builds the button, adds it to the row and returns it, so callers can still attach their own click listeners. I take the context from row.getContext() so callers only pass the row. The background stays a drawable name rather than a fixed left/right flag, which keeps the helper open to other drawables. I'm not moving whole dialog layouts into a shared builder, because icons, titles, message views and row padding differ between the dialogs.

In each dialog, the local margin stays wherever it is still used for row padding or other spacing. In NPPermissionDialog the local margin becomes unused, so it goes. Its ViewGroup import may become unused too and needs a check. A test should confirm the panel is vertical with 16 dp padding on all four sides, and that each button gets weight 1, zero width and WRAP_CONTENT height and is added to the given row.